The view holders still validate constructor arguments through our own checks.NullChecks helper. Other code does the same job with the Kotlin runtime's null checks. Move these constructor checks to the Kotlin runtime's checks so there is one convention and the in-house helper can eventually go away.

LinearViewHolder's constructor calls NullChecks.checkParam on talkbackManager before storing binding, talkbackManager and eventSender. Only talkbackManager is checked; binding and eventSender are stored without a check. The sibling holders follow the same pattern: EmptyViewHolder, BannerPagerViewHolder, CountdownViewHolder (which also checks lifecycleOwner), AnalyticsListViewHolder and others. OrderStatusViewHolder also uses NullChecks.checkNotNull on a resource string. I want every holder on one mechanism, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the natural replacement. Probably the Kotlin stdlib is already on the classpath, but I should confirm that.

This is a one-for-one swap of the import and the call. I keep the same parameter and name string, so the set of checked arguments stays the same. I am not adding checks on binding or eventSender, because that would change behaviour. A test should pass null talkbackManager and assert that the constructor still throws with "talkbackManager" in the message. Once nothing references checks.NullChecks, it can be removed.